The test helper that drives the GUI programs can only type text into input dialogs and press OK. It has no way to press Cancel on an input dialog. So tests cannot check how Question_1 and w9 behave when a user cancels a prompt instead of entering a value. The helper should let a test script a Cancel press at any prompt.

Right now, when the helper in ProgramRun finds a pane holding a JTextField, it takes the next queued answer and sets it as the field's text. Any other pane is treated as a message: its text is printed as "dialog: ..." and OK is pressed. A Cancel press can't be expressed, so the code paths where showInputDialog returns null never run under test. Those are exactly the paths Question_1 and w9 now handle, with null counted as invalid input or as "no". I'll add a sentinel answer string, CANCEL, that tests pass in the answers list alongside ordinary text. A separate parameter or a richer answer type would mean changing every existing call.

When the next answer for an input pane equals the sentinel, the helper should set the pane's value to JOptionPane.CANCEL_OPTION and skip the rest of the loop body. That leaves the text field untouched, and the pane must not be printed as a message. The queue should only be popped when a text field is present, so message panes still take no answer. The sentinel text must be something a real answer would never be. The new tests should place a cancel at a mark prompt, at a dimension prompt and at the yes/no prompt. They should check that each cancel produces the "Invalid Input !" or "ERROR - Invalid Mark" message, or ends the program normally.